Three of the ConfigurationProperty constructions for the servlet tracer pass their default value as a null cast to Object. The cast adds noise and may trigger redundant-cast warnings. These calls should read like the other null arguments beside them, with no change in behaviour.

Today the character-encoding property and the two user-id properties, introscope.agent.transactiontracer.userid.method and introscope.agent.transactiontracer.userid.key, are built with (Object)null as the second argument. The neighbouring nulls are passed bare. At runtime the cast does nothing, because the value passed is null either way. It only affects which constructor the compiler picks. I want to drop the cast so the three calls are consistent and the redundant-cast noise goes away.

The one risk is overload resolution. If ConfigurationProperty has another constructor with the same number of parameters and a different reference type in that position, a bare null could become ambiguous or bind to the wrong overload. I still need to check its constructors before relying on this. If a competing overload exists, I would keep the cast rather than touch anything else. Beyond that, I expect to change nothing else. A test should confirm the file still compiles. It should also confirm that these three properties still have a null default, along with their hot flags and the "Hot_Property_Configuration_Property" key where present.